The splash ad screen is out of step with the rest of the app. It still relies on the old Rx wrappers (ApiObservable, MainSchedulers), on `PushManager.instance`, on `CommonActivity.startWeb` and on view ids from the `com.evnotra.mindfulness` R class. The surrounding code now uses the standard RxJava and RxAndroid APIs and the renamed helpers. The screen should work against those current APIs, with its countdown, skip, push handling and ad click behaving as before. Also, once the user is sent on to the main screen, the splash should close instead of staying behind on the back stack.

The countdown currently runs on `ApiObservable.interval(0, 1, TimeUnit.SECONDS)`, takes `sTotalSeconds + 1` ticks and observes on `MainSchedulers.mainThread()`. These are thin wrappers around plain RxJava. `MainActivity` is already moving to standard names such as `EventBus.getDefault()`, so I'll call `io.reactivex.Observable.interval` and `AndroidSchedulers.mainThread()` directly. The countdown logic itself stays the same. `dispatchPushMessage` goes through `PushManager.instance`. I'll call `PushManager.openMessage` on the object directly, which probably means `PushManager` is now a Kotlin object, so I should confirm that. The web-ad branch changes from `startWeb` to `CommonActivity.startWebPage`, and that method still needs checking for the same (context, url) signature.

In `clickAD`, the `when` matches on `R.id.textSkip` and `R.id.splashImage` from `com.evnotra.mindfulness.R`. The binding class lives in the `app.databinding` package, so tying the ids to that particular R is fragile. Comparing against `binding.textSkip.id` and `binding.splashImage.id` avoids the R import altogether. Kotlin allows non-constant `when` branches, so this is fine. The type 0 early return and the type 1 flow (dispose the timer, skip to main, open the web page, finish) stay as they are.

The method that ends with `handleScheme(intent)` never finishes the activity. A timeout or a tap on skip therefore leaves the splash sitting under the main screen, and pressing back returns to it. I'll call `finish()` right after `handleScheme`. The type 1 ad path then calls `finish()` twice, which does no harm. Doing the finish inside the shared method is better than adding it at each caller, because the timer completion path gets it for free. A test should check that the countdown text decrements once per second, that skip and timeout both land on main with the splash finished, that a type 0 ad ignores taps, and that a type 1 ad opens the web page.